The search screen's code is hard to read and maintain because its local variables and one parameter have opaque names. Examples are adapterppp, amgkg, irow/iloumn, kg, knuber, gsonh, patender and suosuoh. None of these says what the value holds, so anyone reading the image-loading handler, the search-result parsing, the keyword cleanup or the search request has to work backwards to find out. I want these names to describe their contents so the screen is easier to follow and review. The screen's behaviour must stay exactly as it is today.

Right now B2_sousuo builds a throwaway BC4_BBAdapter called adapterppp. It attaches it to recyclerView2 and gives it hmaplist, then replaces it with recycler_adapter. The handler has two cases. For 1688, it joins msg.arg1 and msg.arg2 into a string amgkg and looks up a BaImageView by that tag. For 1000, it takes the response string kg and strips spaces and quotes. It drops responses shorter than 2 characters, removes the outer brackets and rewrites tklurl to changlj. It returns if there is no num_iid. Otherwise it splits the rest on "}{" using knuber and gsonh, and adds each piece's map to hmaplist. The two click paths normalise currency signs with a pattern string called patender. doSousuobyKey takes the keyword as suosuoh.

None of this is broken in a way I'm addressing. The problem is that the names hide intent. The existing comments already carry the explanation that the identifiers should carry. So I'm renaming only. adapterppp becomes initialAdapter, since it is the adapter that gets replaced. amgkg becomes tag. kg becomes json, knuber becomes splitAt and gsonh becomes itemJson. patender becomes currencySigns, because that is literally what the alternation lists. suosuoh becomes key, matching the map key it is stored under.

For arg1 and arg2 I'm choosing idHead and idTail rather than row and column. What the sender actually puts in those arguments needs a look in the adapter or image loader. I'd rather name them by their role as the two halves of the tag than assert a meaning. The nearby comment still talks about row and column, and I'll check it against the sender. The code already documents several quirks. Concatenating without a separator can produce colliding tags. Stripping all spaces and quotes also alters values inside titles. These belong in separate, behaviour-changing work. Folding them into a rename would make the rename impossible to review as a no-op.

The main risk in a pure rename is shadowing or capture. I need to confirm that B2_sousuo and the enclosing handler class have no field named tag, json or key. In particular, the new parameter key in doSousuobyKey must not silently hide a field the method body relied on. The click listeners already declare their own local key, but that lives in a different scope, so it doesn't interact with the parameter. currencySigns is declared in two separate listener bodies and stays local to each. I also need every use inside the split loop to move together: the indexOf, both substring calls, the onejsontomap call, and the final call after the loop. A missed occurrence would fail to compile, which is the easy case. A missed occurrence that still resolves to some other variable would be the dangerous one.

Nothing outside this file should need to change. Every renamed identifier is either a local or a private method's parameter. doSousuobyKey's signature types and order stay the same, so its callers are unaffected.

For verification, the behaviour should be byte-for-byte the same. A test of the 1000 path with a multi-item response should still produce the same number of maps in hmaplist. It should still skip notify when num_iid is absent, and still drop inputs shorter than 2 characters. The 1688 path should still find the view by the concatenated tag. A keyword containing one of the currency signs around a 10–13 character code should still be normalised to € and matched. A clean compile plus those checks is enough to show nothing but names moved.